If the user leaves the profile edit screen before the server answers the modification request, the reply handler still reaches for the fragment's resources and shows an alert, even though the fragment is no longer attached. It should stop doing that. A successful modification must still be stored, and the user must stay on the screen they went back to.

Right now the reply handler in FLProfilEditFragment writes the new pseudo and email to the editor and commits them. It then calls FLProfilEditFragment.this.getResources() and showAlert for three cases: success, statusCode 4 (email exists) and the generic error. When the user has already pressed back, the fragment is detached, and getResources() on a detached fragment probably fails. Even if it does not, an alert pops up over a screen the user has left. I keep the commit before any check, because the server has accepted the change and the saved profile has to match it. Only after the commit do I return early when !isAdded(). For statusCode 4 I put isAdded() into the condition, so a detached fragment skips it and drops through to a guard in front of the generic error alert.

The password, profile, login and sign-up fragments need the same handling. A test should press OK, go back at once, wait for mainLoadLayout to be hidden, and then check that the pseudo preference holds the new value and that FLSettingsFragment is on top.